On the "more training" screen, the up/down arrow icons for the equipment, body-part and difficulty filters are looked up from the hosting activity instead of from the fragment's own layout. They can come back null or point at the wrong views. The arrows should belong to this fragment so the filter headers work reliably.

In TrainMoreFragment the three arrow ImageViews (ivQiCai, ivBuWei, ivNanDu) are found with getActivity().findViewById using the iv_erji_*_shang ids. Those views probably live in the fragment's own inflated layout, held as root, and not in the activity's content. If that layout is not yet attached to the activity window when this init code runs, or if another fragment in the activity reuses the same ids, the lookup returns null or the wrong view. Any later setImageResource or rotation on these arrows then fails or changes the wrong screen.

The fix is to look the ids up on root, the same way the other fragment views should be found. I still need to check that root is assigned before this method runs, and whether other getActivity().findViewById calls in the file have the same problem. A Robolectric test should open the screen and confirm each arrow is non-null and sits inside the fragment's view.